The shared cache helper that tests and app code use to store values as JSON by key has unreadable names, as do its methods. Reading or writing a call like the one that saves the activation behavior response is guesswork. Clear, descriptive names are needed so callers and tests are maintainable.

The helper object in kotlinx.coroutines, documented as the cache and environment helper, stores any value as JSON under a key. It also reads it back, reports a release build and checks for VPN. All of this sits behind unclear names like `Oo0oOƆOo0oOࡂƆ`. In AdManagerTest the activation response is passed to that method under "BEHAVIOR", and nothing in the call says it persists JSON. I'll rename the object to SpUtil, with putJson, getJson, isReleaseBuild and isVpnConnected. getAdContainer already wraps an unclear method, so I'll fold that body into it rather than keep an alias layer.

The package stays put; moving it would widen the change. Every caller has to follow, including AgreePrivacyInit, AdLocationLoader and BackendApiTest, plus the renamed LogUtils and AppUtils helpers. Java callers of the @JvmStatic methods probably need a look too. Behaviour must not change. AdManagerTest should still see AdManager.adInit set, and BackendApiTest should still read "ad_location" back through getJson.